The e-warranty activation scan screen keeps hold of the camera when it goes to the background. onStop only stops the preview and does not release the device, so other apps cannot use the camera while this screen is hidden. The screen should give the camera up whenever it is not visible and scan normally again when the user comes back.

Right now onStop clears `scanning`, removes the `focusRetry` callback, drops the preview callback, stops the preview and empties `cameraPreviewLayout`. The `camera` object stays open, and onStart simply re-adds the existing `cameraView`. To free the device I release it in onStop and set `camera` to null, in the same order as releaseCamera. That means onStart can no longer reuse the old state. When `camera` is null it has to open the camera again through openCamera, re-apply the scan settings, and build a fresh `CameraPreview`, because the old view is bound to the released Camera object. openCamera probably overwrites `camParamaters`, so I keep the old parameters in a local first and put them back afterwards. If opening fails, for example because another app holds the camera, I null `cameraView` and finish rather than crash.

There is one more edge case. A lookup can answer while the screen is hidden and call restartPreview, which would then dereference a null camera. I make restartPreview return early in that case, since onStart will start the preview anyway. Other paths that touch `camera` after onStop, such as autofocus handlers or the `focusRetry` runnable, still need a look. A test should cover a stop/start cycle: afterwards the camera is released, the preview resumes with the scan parameters, and a restartPreview call made while stopped does not crash.